Several methods in WebAppAccessImpl, and in related classes such as the URL mapper and the reference generator, assign a value to a local variable only to return it on the very next line. The affected methods include getLinkedModel, getWebAppHandle, getModelInstance, getWebAppData and the method that builds the wrapped URL mapper. The variables add noise, draw static-analysis warnings and make simple accessors look busier than they are. The wanted outcome is for these methods to return the expression directly, with identical behaviour, return types and casts. The cleanup should be applied consistently across the codebase.

Right now each of these methods builds a value, stores it in a local, and returns that local straight away. getLinkedModel casts the lookup from webAppInstanceData.getLinkedModels() to LinkedModelImpl into lm. getWebAppHandle constructs a WebAppHandleImpl into webAppHandle. getModelInstance asks a new WebAppRequestRunner for its WebAppAccess. getWebAppData casts the "valvatia.WebAppData" request attribute. The URL-mapper factory creates an anonymous WrappedURLMapper that overrides getURLMapper to return the final defaultMapper. The last method in the class hops to the outer model through getModelInstance with a null profile and true. None of the locals is read twice or checked before the return, so they carry no meaning. This is the familiar "assign then immediately return" smell, and the same pattern shows up in WebAppURLMapper's session lookup and ReferenceGenerator's strcat call.

I'm inlining each expression into its return statement rather than suppressing the warning or renaming the locals, because inlining removes the noise without changing anything else. I keep the casts exactly as they are, including the LinkedModelImpl cast in getLinkedModel even though the method returns LinkedModel. That cast still throws ClassCastException for an unexpected type and still passes null through when the key is missing, so dropping it would subtly change the contract. For the anonymous WrappedURLMapper, returning the instance creation directly is fine: defaultMapper is still final and still captured, and setRequest is still called before construction. The early return of webAppAccess in the linked-model hop stays untouched.

There is no new behaviour here, so no new tests are needed. The existing tests for linked-model lookup, handle creation, model instance retrieval and URL mapping should pass unchanged. The main thing worth checking afterwards is that the calls still evaluate in the same order.